PlayerHelper claims to implement AnimationSpecBase and VectorizedSpec. It also carries animation-spec methods, a list-change callback and a name filter that nothing in the app calls. These members belong to library internals, and their types do not fit the app. PlayerHelper should keep only the player helpers the app actually uses: key mapping, subtitle format detection and display bounds.

PlayerHelper currently declares that it implements AnimationSpecBase and VectorizedSpec. To satisfy those interfaces it carries getMinValue and getMaxValue, both returning 0. It also has resolveEnd, which always returns afterValue, and resolveStart, which returns beforeValue for a negative timestamp and afterValue otherwise. Besides those it holds a no-op onChanged(ObservedList, int, int) and an isSupportedName that always answers false. None of these relate to playback. The app calls none of them, and they tie the class to MotionVector and ObservedList, which have no real counterpart here. I drop the two interfaces and all six members. The constructors, the key-code mapping, the subtitle extension switch and fillDisplayBounds stay as they are. I keep the removed bodies in a separate note so the behaviour stays on record, rather than filling in stub interfaces just to keep them compiling.

Before removing anything, I need to check the whole project for references. That means any cast of a PlayerHelper to either interface, and any caller of isSupportedName or onChanged. If nothing else uses the interfaces or MotionVector and ObservedList, those types can probably go too. A test should confirm that the class compiles without them and that the key mapping and subtitle format results are unchanged.